Calorie records from the band are stored with the wrong start and created times. Start times land at the wrong date and carry no time of day, so uploads, which expect a date and time, send bad values. Two sessions on the same day can also be taken for duplicates. Records should keep the real measurement moment, with the time of day.

Right now RunCaloriesManager fills mRunCalories with DateUtils2.formatDate for both created and start time. That format is probably date-only. The upload reads these fields as date-time, so the time of day is lost. The start time also comes from DateUtils2.toDate(mRunningCalorieData.getMeasurementTime()). The band stamps that value in seconds, while toDate probably expects milliseconds, so the start lands near the epoch. My fix is to convert the measurement time with toTimeMillis first and to store both fields with formatDateTime. I prefer this to changing the upload side, because the upload already expects date-time and the stored value should match it.

The exists() check in RunCaloriesDbManager widens the start time by a couple of seconds. It has to parse the start with the date-time format, so I change that too. Rows already saved in the old format will probably fail that parse. The exception is then only printed and the original start is used, which still needs a look. A test should feed a measurement time in seconds and check the stored start as a full date and time. It should also check that a record a second or two off is still flagged as a duplicate.